Every time this bottom sheet is created, it starts a background timer, schedules a delayed snackbar task on it, and then immediately cancels both. This briefly creates a timer thread for nothing and makes the code confusing to read. The snackbar task should exist without any timer or thread being created, and the snackbar should behave exactly as it does now when it is triggered.

Right now `snackbarTimerTask` is built by calling `snackbarTimer.schedule(800L) { ... }` on a freshly constructed `Timer`, and an `apply` block then cancels both the task and the timer. The comment says `restartSnackbarTimer` runs the task directly, so the scheduling is never really used. The only reason for it is to get a `TimerTask` object. The cost is that each fragment instance creates a `Timer`, which starts a thread, and registers an 800 ms schedule only to tear it down. It also invites a reader to think the delay matters.

Kotlin's `timerTask { }` builds a `TimerTask` from a lambda without any `Timer`, so I can drop the `Timer` field, the `schedule` import, the `java.util.Timer` import and the cancel block. The body stays the same: the `RESUMED` check, setting `isSnackbarShown`, and the `showSnackbarOnView` call. Calling `run()` on a task executes its body whether or not it was cancelled, so direct invocation behaves the same. One difference is that the task is no longer in the cancelled state. I still need to check that `restartSnackbarTimer` only calls `run()` and never hands the task to a `Timer`, because a task can be scheduled only once. A test should confirm that the snackbar still shows only when the fragment is resumed.